The component API accessors in the core component util package are being changed from getter-style functions (getRefApi(), getApplicationApi() and the like) to Kotlin properties (refApi, applicationApi and so on). Every call site has to move to the new form so the project keeps compiling. The onboarding activity is one of those callers and must be updated the same way. Its behaviour should not change.

PreLoginOnboardingActivity imports getRefApi from the core component util package and calls it in two places. One is the onWorkflowComplete callback, which marks the EULA accepted before advancing. The other is the resume path, which checks isAppExemptedFromHibernation while the current page is APP_HIBERNATION. Both calls go through a nullable result with ?. so a missing ref component is simply skipped. Since the helpers are becoming properties in line with idiomatic Kotlin, this file needs its import changed to refApi and both calls rewritten as property access.

I am keeping the null-safe chaining exactly as it is. When refApi is null, EULA acceptance is skipped and advancePageOrFinish still runs, and the hibernation check stays a no-op. A property could be cached, so whether it is evaluated on each access needs a look in the util file. If the value were cached, a component registered late could be missed. The same rename goes through the login, deeplink and onboarding API callers. A test should confirm that onWorkflowComplete still calls setEulaAccepted when the ref API is present and still advances when it is absent.